When a conversation page comes back while a draft from another page's input bar is still pending, the page has no way to get a receiver for itself and pass it to the dispatcher. The pending draft should be delivered to that live page, through the same receiver the navigation would hand out.

Today `RebekaMapInputNavigation.findReceiver` returns a receiver only for `NordaDorPageActivity`, built by a private helper `receiver(page)`. `RebekaMapConversationActivity` needs that same receiver to call `DotsInputBarDispatcher.consumePendingDraft`, but it cannot reach the helper. I could build a second receiver inside the activity, but then the two could drift apart. So I'm making the helper public as `createPageReceiver`, with a name that says what it builds, and `findReceiver` keeps delegating to it. I'm also renaming the `activityStack` override to `listActivities`, because it returns a filtered, sorted list of the host task's activities rather than a real stack. The interface `DotsInputBarNavigation` and every implementer and caller probably need the matching rename, which I still need to check.

On the dispatcher side, the parameter becomes `useDraftCodec`. The receiver's body probably relies on the new page methods `sendInputMessage`, `dismissInputBar` and `getHasTerminalEntry`. `sendInputMessage` must report `false` when the page is finishing or destroyed, or when `ensureAtLatestSession` fails. Tests should confirm three things. `findReceiver` still returns null for any activity that is not a page. The receiver created for a page reports that page as its `activity`. `listActivities` keeps only activities in the host's task, sorted by their recorded order.